A teacher's sent notice shows the wrong read count and read list after he syncs. The recipient list is address-list text whose display names can contain commas, so splitting it on commas overcounts the recipients. The read list the client produced earlier, in the "Name" <a@x> form, also fails to match when it is read back. The count should report one of two read, and 已阅 should list the parent who read it.

In NHMessage, mTotalCount comes from mTotalList.split(",").length in both places where the read and total lists are refreshed. mTotalList is allRePersons, which is address-list text. A quoted display name with a comma splits into extra pieces, so the total count is probably inflated. ModelUtil.computeReadAndUnreadPersons has the same weakness with the read argument. That argument can be the server's plain comma list, or the read list this method returned earlier, which is formatted as "Name" <a@x>. Splitting that on commas and trimming leaves the whole "Name" <a@x> text, so it never matches a bare lowercase address in readSet.

I will parse both with Address.parse, which respects quoting and angle brackets. In ModelUtil I compare on getAddress() instead of the raw piece. That covers both input shapes with one parser, and it is better than making the comma split smarter by hand. The empty case still maps to UNLOAD_TOTAL_PERSONS before any parsing. The test should send a notice to the class's two parents and have one parent mark it read. After the teacher's sync, it should assert the count shows one of two and that parent appears in the read list.